If the user leaves the advance list screen while the list is still loading, for example by switching apps during the first load, a refresh or a scroll-triggered page, the screen comes back broken. The pending request is dropped on stop, so the spinner or footer stays up, the loading state stays set, further scrolling requests nothing, and the first-load progress view never goes away. Returning to the screen should resume the interrupted load and leave the loading indicators in a consistent state.

Right now onStop cancels every queued request tagged "MEP_WF", which covers the list request built in loadAdvances. Cancelled Volley requests deliver neither the response nor the error callback, and those callbacks are the only place that clears isLoading, stops the refreshLayout spinner and hides loadingLayout. So a load caught by onStop leaves isLoading true forever, which blocks later loads, and leaves the indicators showing. A nearby path also never swaps progressLayout for contentLayout, so an interrupted or failed first load can leave the progress view on screen.

In onStop I will note whether a load was in flight, then clear isLoading and the indicators myself, because no callback will. In a new onStart I retry only when a load was cut short and none is running, passing advances.isEmpty() as the refresh flag so an empty list reloads from scratch and a partial one asks for the next page. I keep the cancelAll in onStop instead of moving it, because those callbacks touch views and the dialog. I also keep a reference to the current list request and cancel it at the start of loadAdvances, so a pull-to-refresh while a page is pending cannot append stale results. In the failure branch I also hide progressLayout and show contentLayout, so a failed first load does not leave the progress view up.

A test should stop the fragment in the middle of a load and then start it again. It should check that exactly one new request is queued, that no request is queued when nothing was interrupted, and that isLoading and the spinners end up cleared.